The app's database module is hard to read. Almost every getter and query helper first copies a DAO property into a throwaway local named dao or dao2 and then uses it once. Conditions are named condition2 and condition3, and parameters are named b or dao even when they hold data models. The type-4 trash whitelist is exposed as trashInfoMapOfType4, which says nothing about what it holds. I want this code cleaned up so names say what things are, with no change in behaviour. Callers elsewhere should keep working against the clearer names.

Today most accessors in AppDBModule follow one shape. A getter like appSpanList, hideAppList, appInfoList, myWidgetList or wallpaperTransList assigns the matching DAO property to a local called dao, then calls queryBuilder() or loadAll() on it. The same happens in getHistoryAppsOrdered, getNoteInfo, addHideApp, getMyWidget, findTrashInfo and findTrashInfoByPathAndPackage. The local adds nothing: it is read once, a few lines at most after it is assigned. In the app-info update path, two branches each declare their own dao and a later dao2 is used for insertOrReplace. The noise hides what each function actually queries.

The names are the other problem. saveAppCategories, saveThemes and saveThemesLayouts take a parameter called b. saveAppCache takes an AppCacheModel named appCacheDao, and saveAdsGarbage takes an AdsGarbageModel named dao. Both names suggest a DAO where there is really a row being saved, which is actively misleading next to appCacheModelDao and adsGarbageModelDao. The where-conditions condition2 and condition3 hide that they match ClassName, CellX and CellY. trashInfoMapOfType4 is named after a magic number; its doc says it is keyed by path, and its callers use it as the APK whitelist. So I rename it to apkWhiteListByPath.

I inline the DAO properties rather than keep locals with better names. A local like historyDao would still only be read once, and the property name already says which table is involved. The only temporaries I keep are ones that carry meaning, such as the query builder in getHistoryAppsOrdered that is later limited. I also keep the condition variables, renamed, because long where() calls with three inline conditions read worse. In getHistoryApps I pass HistoryAppEntityDao.Properties.AddTime and UseCount directly instead of through property and property2. The else branch that built createArrayList and then returned it becomes a bare ArrayList<AppSpanEntity>().

Behaviour has to stay exactly the same. Each DAO property is still read as many times per call as before, and the try/catch blocks keep their current bounds. Swallowing exceptions or printing stack traces stays as it is, as do the null return in hideAppList and the false return in isAppHidden. appCategoryList still has no try block, so it still throws if the query fails. In saveAppCache, folding ret into the if keeps the -1L check identical. The model's _id is still set to the stored id before insertOrReplace. The wallpaperTransList ordering, by Id descending and then _id descending, stays put, along with its comment.

Renaming a public property breaks callers. TrashPresenter and CleanUtils read trashInfoMapOfType4 in three places, including the lazy fallback in CleanUtils, and all of them move to apkWhiteListByPath. Other modules have similar leftovers that I clean up in the same pass: wallpaperEntityDao2 in WallpaperModule, datas2, entry1 in AppCachePathHelper, and accountInfo1 and arg0 in AccountModule. AccountModule also dispatches onStart and onStop for what are really login events. Renaming those to onLoggedIn and onLoginRequired means changing the listener interface and all its implementers too, which still needs a look across the project. Anything calling the renamed parameters by argument name from Kotlin would also need checking, though that is probably unlikely.

Since this is a refactor, tests should pin the existing contract rather than new behaviour. saveAppCache should be tested twice with the same path: there must be one row, with the original _id. saveAdsGarbage needs the same check. apkWhiteListByPath should return a path-keyed map of type-4 rows, where a later row with a duplicate path wins. getHistoryApps should order by AddTime for type 0 and by UseCount for any other type, and should honour a positive limit. Beyond that, a clean compile of every caller is the main guard.